After the signing screen (MultiPageActivity, opened with a list of page images and a signature image) goes into the background and comes back, the option to save the page seems to disappear, so the user cannot go on with merging and uploading. The save control should still be visible after a pause and resume, and a regression test should hold that in place.

The merge test class already writes small coloured JPEGs into the hidden upload container under external storage, using the picture helper. It then checks the centre colours of the pages that come out. Nothing there covers the activity lifecycle. The signing screen shows R.id.back_button as the control that offers to save the page. My guess is that some pause or resume code in MultiPageActivity hides that control or never shows it again. I still need to look at the activity's onPause and onResume to find the exact cause. The fix belongs there, not in the test. Wherever the view state gets reset, the control has to be visible again on resume.

For the test I want the smallest real setup. I make one page image and one signature image in the same container and pass them through the "myFileLists" and "IMAGEPATH" extras. Then I build the activity with Robolectric.buildActivity(...).setup() and keep hold of the ActivityController, so I can call pause() and then resume() on it. After that the test asserts that back_button is View.VISIBLE. I import View and ActivityController for this. A single page is enough, because the bug is about lifecycle and not about page count. The test does not compare pixels. It only checks that the save control is still offered after the round trip.